Two browsing screens misbehave. On the all-goods classify screen, once "load more" reaches an empty page, paging stops for good. It stays stopped even after the user picks a category again, so that listing can never page past its first screen. On another user's purchase-record page, tapping an item's icon does nothing, even though it should open that goods item's participation detail screen. Both should work, and the existing browse-screen tests should guard them. Relatedly, the shopping cart should reflect server changes when the main screen is resumed.

In WeiTaoRecord, the clickDetial(String goodsId) callback from TinyRecordAdapter is empty. That is why tapping an item in someone's purchase records does nothing. The fix there is small: start Goods_Participation_Activity and pass the id under the extra "goodsId". For the classify screen, the current test only checks that paging stops after an empty page. The stop condition is probably a flag or page counter that nothing resets when a category is chosen, so the screen stays stuck afterwards. I still need to look at how AllGoodsClassifyActivity tracks that state and make choosing a category clear it along with the page number.

I want the tests to drive the real views rather than call the callbacks directly, so the wiring is covered too. For the record page, I take the first row from the adapter, click its tiny_item_shoppingcart_iv, and read the next started activity from the shadow. The test asserts the target class and checks that "goodsId" equals the "shopid" of the first buy_list entry from the api. Comparing against the api keeps the test independent of fixture values. For classify, I extend the existing test rather than writing a new one, because the interesting state is "already stopped". After the no-extra-calls assertion, clicking cc_main_all_lefe_iv should reload the grid to 10 items. A scroll near the end should then fetch the next page and bring it to 12. The rename says this directly.

The cart side changes alongside. CartPayTest keeps the ActivityController so it can pause and resume Main_FragmentActivity. It checks that the cart empties after payment and that a newly added item shows up with the right total text. That implies the cart fragment refetches on resume, which needs checking in its lifecycle code.